The blog lists with two tabs, "my blogs" and a person's blog list, load both pages together and show them through a single result callback. When only one of the two pages comes back and the other is missing, the screen does not cope: the page that did arrive should still appear in its tab, and the tab whose page is missing should keep whatever it already shows rather than being emptied or failing. This matters on patchy connections, where one request often succeeds while the other does not.

Both BlogMyselfListActivity and BlogPersonalListActivity receive their two pages, the friends page and the mine page, through onPagesLoaded(flag, friends, mine). The first argument's meaning is unclear from the call alone. I pass false for it. The handler probably assumes that both pages are present whenever the call reports no failure, so a null for either page probably ends in a null dereference or wipes the tab it belongs to. I still need to read the current handler in each activity to see which of these happens. Either way the outcome is wrong.

The behaviour I want is per-tab. Each non-null page is applied to its own tab exactly as it would be if both had arrived. A null page leaves that tab's existing list untouched. I prefer this to treating a half-result as a total failure and dropping both pages. That would throw away good data and leave the user looking at stale content in a tab that actually refreshed. It would also make a short outage on one endpoint blank the whole screen. The two activities share the same shape, so whatever guard I add in one belongs in the other too. If they share a base class or helper, the guard belongs there once.

Edge cases follow from the order of arrival. A lone mine page that arrives first must not disturb the friends tab. A lone friends page that arrives afterwards must not undo the mine tab that was just filled. Both orders therefore need exercising in sequence on the same activity. The titles should also be checked after both calls, not just after the first, so that neither tab gets reset. The person's list opens for u1002 and already shows a friends page before the lone pages arrive. That covers the case where a tab has prior content that must survive a null.

For the test, I build real BlogPage objects through BlogService against the application's api context, one for "friend" and one for "mine" for u1001. I feed them to each activity one at a time with the other slot null. Then I wait until tab 0 shows "教学周记" and tab 1 shows "机房巡检记录 校园网扩容进展". This needs RuntimeEnvironment, MyApplication, BlogService and BlogPage imported into the test class. The assertions pin down that the page that arrived is displayed and the other tab's titles are unchanged, and that nothing throws along the way.